The coroutine that handles picking a video and building a chat backup still calls the old video-caching helper in ClientSupport and the old chat-export entry point. Those helpers are being consolidated and renamed across the app, and this class now lags behind the rest of the sweep. It should use the current helpers so it builds again, while the video pick and backup export behave exactly as before.

For a picked video, the code first takes a persistable permission on the URI. It then copies the file into the cache through ClientSupport.prepareVideoFile, using the "zion_vid_pick" prefix, and returns null when no cached file comes back. The resulting MediaData points at Uri.fromFile of the cached copy, not at the picked URI. The display name is the passphrase value when present, and otherwise the queried display name. The backup branch builds a JSONObject through ChatBackup.buildExport, prints it with indent 2, encrypts it and Base64-encodes it. Other callers in the same sweep already use EntitlementUtil.copyVideoToCache and read its result's file and copied properties. ChatBackup's export is probably now exportBackup.

Because this is Java, I call EntitlementUtil.Companion.copyVideoToCache with the same arguments in the same order. I read the file through getFile() on the CachedMediaFile it returns. This class never reads the temporary/copied flag, so that rename does not touch it. I could add a forwarding shim in ClientSupport instead, but that would keep two homes for one helper while every other caller moves over. I still need to search for any remaining ClientSupport or buildExport references. A test should pin down three things: a picked video yields MediaData whose URI is the cached file, a null copy yields null, and the backup JSON is still indent-2 before encryption.